When a microcontroller's package field lists several packages separated by commas, often with spaces after the commas or details after a name, the package images come out wrong: entries get cut off, mixed up or skipped. Each listed package should map to its own image.

The loop in PicPackageImage takes everything from currentOffset to the end of the string as nextPackage, so firstSpace and lastSlash are searched across the rest of the list, not just the current entry. A space or slash in a later entry can therefore shape this one, and a space right after the comma makes firstSpace 0 and the name empty. Worse, when a space comes before the comma, lastComma is overwritten with firstSpace, so the next currentOffset += lastComma + 1 lands in the middle of the current entry instead of after its comma.

I will cut nextPackage down to the text before the comma, or the whole remainder for the last entry, and trim it. lastComma keeps the untrimmed comma index, so advancing the offset stays correct. The name length is then simply firstSpace when there is one, otherwise the trimmed length. I still need to check that the slash handling behaves with the trimmed entry. A test should cover a list with spaces after commas and trailing details, checking every entry yields the right name.